The level-up dialog is supposed to cover the whole screen without the status bar, but the status bar still shows above it. The dialog should open truly fullscreen so that the level-up celebration is not cut into by system chrome.

In onCreateDialog, LevelUpDialogFragment calls setFlags on the dialog window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits that are set in the mask. Since FLAG_FULLSCREEN is not part of FLAG_LAYOUT_IN_SCREEN, the fullscreen bit is masked away and never applied. The FLAG_LAYOUT_IN_SCREEN bit is cleared instead, because the value does not include it. So the status bar stays visible, which is the bug.

The fix is to use FLAG_FULLSCREEN for both the value and the mask, which is the usual way to turn that flag on. I could keep the layout-in-screen behaviour by OR-ing both flags into the value and the mask. But the intent is clearly fullscreen, and the current call never really set layout-in-screen either. Nothing else in the dialog setup needs to change: the no-title feature, the transparent background, the content view and setCanceledOnTouchOutside(false) all stay the same. A check should confirm that after onCreateDialog the window attributes include FLAG_FULLSCREEN.